The main screen's tests cover deep links and tab navigation but leave several user-facing behaviours unchecked. Opening a shared article or product link through the dedicated link-handling screen is not tested. Nor is switching language from the drawer, which should restart on the same tab in the new language and do nothing if the current language is picked again. The update notice shown when the server reports a newer version should appear only once per app process and show the new version number. The search and notification menu entries should open their screens. These need coverage so regressions are caught.

The existing deep-link test builds MainActivity from a share URL and checks the started intent's "article" extra and the selected bottom tab. Share links can also arrive through AppLinkHandlingActivity, which should only route: it forwards to the right screen and finishes. I'll extend that test with the same artId URL, checking the "article" extra of 7 and that the router is finishing. A prdId URL should produce a "productId" extra of 101. This covers both link kinds the router is meant to recognise.

Language switching is driven by the spinner in the drawer header (nav_language_spinner). I start MainActivity on the cart tab via the "selected_view" extra. Selecting position 0 should probably be a no-op, since it is the current language. I assert no activity is started, because a spinner fires its selection callback on layout and a careless listener would restart in a loop. Then I select position 1. The restart intent must carry the cart tab id under "last", and "language_key" in the "myplatfo_pref" preferences must read "en". Building a fresh MainActivity from that intent pins the real outcome: its configuration locale is English and the current tab is a CartFragment. Selection callbacks are posted, so I idle the main looper after each setSelection instead of asserting right away.

The update notice depends on MyApplication.versionChecked, a static flag that outlives a single activity. Other tests in the same process may already have set it, so the test resets it to false first. After MainActivity starts, btnViewUpdateDetail should become visible once the version response arrives. That is asynchronous through the server rule, so I use ServerRule.waitUntil rather than a fixed idle. Clicking it must show a dialog whose message contains "1.2.0". A second MainActivity built in the same process, after idling, must keep the button GONE. That is the "once per process" promise.

For the server replacement to decide that a newer version exists, the client has to say which version it runs. I'll add a "version" header with BuildConfig.VERSION_NAME to the OkHttp interceptor in the network module, next to the existing sessionId header. The BuildConfig used here has no VERSION_NAME, so it gets "1.0.0". The "1.2.0" the dialog shows probably comes from the server replacement's response, and that side still needs a look to make sure it answers based on this header. Sending the header on every request keeps it simple and independent of which endpoint performs the check.

The options menu test uses shadowOf(activity).clickMenuItem for navigation_search and navigation_noti. It checks that the next started activity's component is SearchActivity and NotificationListActivity respectively. Comparing class names through the component is enough, because these entries have no extras worth pinning.

Alongside the tests I want a way to start the app as its host does: the launcher activity, then the screen it forwards to, printing visible text and saving screenshots under target/screens/. I'll keep it as AppStart, outside Surefire's naming patterns so it isn't run as a test. Facebook's SDK has to be initialised manually there, because Robolectric doesn't run manifest providers. The new imports for the test file are assertNull, View, Spinner, MyApplication and ShadowLooper.